The main window has no way to open a tab on a MongoDB view. Views need to open like collections, with the query bar and results, under the same licence gating that applies to collection tabs. Other parts of the app also need to ask the window to highlight a given connection in the connection tree, so that the tree reflects what the user is working on.

Today AppWindow can open a document tab for a connection, database and collection. It does this by adding a tab to the active folder, building the tab and selecting it. Nothing handles a view, yet views read like collections. So I'll add an openTab overload that takes a Connection3, a database and a ViewInfo and returns a ViewTab. ViewTab extends CollectionTab, so it reuses the query bar and results instead of needing new UI. The overload follows the existing pattern: check Feature.COLLECTION_TAB with AppInfo.checkFeature, and return null when that check fails. Then it gets tabManager's active folder, adds a tab titled with view.name, constructs the ViewTab and selects the item. Callers have to handle the null return.

I also need updateSelection(UUID, String) so other code can ask the window to point the tree at a connection. The tree lists connections, not their databases, so the database argument is accepted but ignored for now. The method delegates to the tree's select, which accepts a UUID. It must do nothing when the tree is null, when it is disposed, or when the id is null. Tests should check that a null id, or an id the tree doesn't know, leaves the selection unchanged. They should also check that openTab gives the tab the view's name and selects it.